When the message list fails to load, the pull-to-refresh or load-more spinner keeps spinning. The next load-more also skips the page that failed instead of asking for it again. A pull-to-refresh also leaves the old rows on screen until the response arrives. Failed list loads should end the spinner and retry the same page, and refreshes should empty the visible list at once.

Right now `showError` only calls `handleThrowable`, so nothing calls `finishLoadMore` or `finishRefresh` on `mSwiperefreshlayout` after a failed request. Only `daRe` does that. The page counter in `mPageUtils` has probably already been advanced before `postData` runs, so after a failure the next load-more requests the page after the one that was lost. `onRefresh` clears `datalist` but never tells the adapter, so the old rows stay visible until `daRe` notifies it.

`showError` may also be reached by other requests on this screen, so I only want to touch paging when the list request fails. I'll pass an error type of 1 from `postData` through the `urldata` overload that takes a trailing int. I still need to check that the presenter hands that value to `showError`. On type 1 I end both spinners and step the counter back one page. I rebuild the page with `setFirstPage` plus repeated `nextPage` calls because I don't know of a decrement method. The loop never goes below the first page, so a failed refresh stays on the first page. In `onRefresh` I notify the adapter right after clearing the list. A test should check that a failed load-more stops the spinner and that the following load-more requests the same `nowPage`.